The new consumer reading screen builds its alert dialogs with a project-specific builder, `AlertDialog2.AlertDialogBuilder`. So do several other screens and the shared dialog helpers. These dialogs cover the "consumer already exists" search result, the location-permission rationale and the "grant permission from settings" prompt. Keeping a private dialog type means extra code to maintain, and it may look or behave differently from the AppCompat UI used elsewhere. These dialogs should use the standard AndroidX AppCompat alert dialog. They should keep the same titles, messages, buttons and non-cancelable behaviour, so users see no change in the flow.

In this fragment the `AlertDialog2.AlertDialogBuilder` type appears in five places. One is in `onCreateView`, where a builder is constructed and immediately discarded. The other four build real dialogs. The first reports an existing consumer after `findConsumerByNumber` returns a record. The second is the location-permission rationale shown when `shouldShowRequestPermissionRationale` is true. The third points the user to app settings when the permission is denied and `show` is false. The last is the "consumer already exists" message inside the search callback, which uses `NewConsumerReadingFragment.this.context`. Every one calls `setCancelable(false)`, `setTitle` and `setMessage`, sometimes with strings and sometimes with resource ids such as `R.string.permissionNecessary`. The AppCompat `AlertDialog.Builder` offers all of these under the same names and overloads.

The need is consistency and less custom surface. The code itself suggests another route: keep the wrapper and change what it does internally. I prefer to switch the call sites to the AppCompat builder directly. The other files moving in step (`DialogUtils`, `ActivityBillDistribution`, `BillSummaryAdapter`, `ReadingNotDoneActivity`, `ConsumerReadingActivityDemo`) do the same. That also changes fields such as `dialogBuilder` and `alertBuilder` to the AppCompat type, and removes the now-unused `AlertDialog2` imports there. Once no callers remain, the wrapper can probably be deleted, but I still need to search the whole project for any leftover references before doing that.

For this file the work is mechanical. I add the `androidx.appcompat.app.AlertDialog` import and swap the type and constructor at each site. I leave the discarded builder in `onCreateView` as it is, now of the AppCompat type. Constructing a builder has no visible effect, so keeping it avoids widening this change. The button setup that follows each builder also needs a look. I have to confirm the listener methods and signatures used there exist on the AppCompat builder, which is probably the case.

One real edge case is theming. The AppCompat builder expects an AppCompat-derived theme on the context. The fragment passes `getContext()`, which is the host activity, so I should confirm that activity's theme descends from `Theme.AppCompat` or a Material Components theme. Otherwise `show()` may fail at runtime. A null context after the fragment detaches behaves the same as before, since nothing guards it today either.

A test should check the following:
- When a matching consumer is found, a non-cancelable dialog appears. Its title is `R.string.consumer_search` and its message is the existing-message prefix, the consumer number and the suffix joined by spaces.
- When the rationale applies, the location dialog shows the title "Permission necessary" and the message "Location permission is necessary".
- When the permission is permanently denied, the dialog uses the `permissionNecessary` and `locationPermissionIsNecessaryGivePermissionFromSetting` strings.
- Each of these dialogs is an AppCompat `AlertDialog`.